The ad view builder and the request handler refer to their collaborators through short names that say nothing: the builder's base class, the parameter holder, the loader component, the adapter set, the built-loader return type and the concrete loader it returns. Anyone reading how an ad loader is put together has to chase each name to learn what it is. Give these types descriptive names so the build flow and request handling read plainly. Behaviour must not change at all.

Today AdViewBuilder extends or1, holds an aL1 for its parameters and an Lw1 loader, and its build() returns Fq1 after wrapping the callbacks in an OB1 and constructing a VH1. The flow itself is clear enough. It collects format codes such as "6" and "7" depending on which adapters are set, writes them to the params' f field and hands everything to the loader constructor. The type names hide what each piece is, though. From how they are used I read them as the builder base, the loader parameters, the loader component, the adapter bundle, the built loader and a concrete loader, and I want to name them that way.

I am keeping this to a pure rename. The field names on the params object (a, b, c, d, f, m, n) and on the adapters (c, e) are also unclear. Renaming them would spread much further and raise the odds of a slip, so they stay for now. Because these are shared types, every reference has to move together. The request handler casts bundle, adOptions and holder.b to the old names, and those casts have to follow. Other users of these classes probably exist too, so I need to search the whole project for each old name, including imports and casts in Kotlin files, or the build breaks.

Nothing should change at runtime. The constructor still assigns the ad unit ID to params.c. setNativeAdOptions still sets n and a fresh zzfl, and build() still produces the same format list. A compile plus the existing tests should confirm that. If there is a test of build(), it should pin the format codes for a given adapter set, and that the returned loader receives the same context, loader, params, adapters and listener.